The notifications card's header icon is driven by a view-model flag named `enabled`. That flag is really true when the error state is showing, and the icon is hidden when it is true. So the name says the opposite of what happens: a reader expects "enabled" to show the icon, when it hides it. The binding's comments and dirty-bit description repeat the misleading word. I want the flag and everything that reads it to say plainly that it hides the header icon. Runtime behaviour must stay exactly the same. This matters so that nobody "fixes" the visibility logic by inverting it.

Today NotificationsViewModel sets its `enabled` LiveData to the same source as `hasError`, which is errorVisible. Its own doc comment says the header icon is hidden while errorVisible is true. In NotificationsBinding, the value is read under bit 0x20, which is only when neither loading nor empty holds. It is registered at live-data slot 1 and assigned straight to `hidden`, so a true value makes the icon INVISIBLE (4). The logic is correct. Only the name is wrong, and it inverts the meaning for anyone reading either file.

I will rename the field to `headerIconHidden` in the view model, in both the declaration and the constructor assignment. I will also rename the binding's local variables to `iconHidden` and `iconHiddenData`. The class javadoc's dirty-bit legend and the inline comments about the loading/empty/hidden chain need the same wording, including the worked example where the hidden flag being true gives visibility 4.

I am not inverting the flag to turn it into a real "visible" value, for two reasons. First, the binding assigns the value directly to `hidden`, and the surrounding code is written around that. Second, inverting it would mean touching the boolean logic itself rather than just names, which risks a behaviour change for no benefit.

Nothing structural moves. The registration index 1, the 0x20 read guard, the 0x1f masks and the default of false when the model is null all stay as they are. One thing still needs a look: any other layout, binding or fragment that references `enabled` on this view model, because a public field rename breaks them at compile time.

A test should pin down the visibility outcomes. With loading false, empty false and the error flag true, the icon is INVISIBLE. With the error flag false, it is VISIBLE. While loading or empty, it is INVISIBLE regardless of the error flag. The test should also check that a change to the hidden LiveData re-triggers the binding.